The callback that drives the MovieBoxPro movie screen (season episodes, detail loading and the watch button) still talks to that screen and its helpers through old names and old wrappers. The screen's fields and methods, the action interface and the dialog support have since moved to clearer names and to standard library classes, so this callback is out of step with them. Please bring it in line so the project builds cleanly against the current screen and dialog APIs. Loading, parsing, toasts, caching and the low-quality prompt should behave exactly as they do today.

Today the callback reaches into MovieBoxProViewMovies through loadingDialog for the progress dialog, a boolean called loading, initHelper for the app holder, seasonEpisodes for the per-season map and watchCache for cached watches. It also calls showSeasonEpisodes, populateDetail, playWatch and loadWatch. It implements an Action interface from the actions package whose single method is onAction, and it builds its quality dialog by casting the builder's params to DialogParams and writing the title straight into them. JSON goes through a Gson call named c that takes the class first and the body second, which is hard to read.

The screen now exposes different names: the dialog is loading, the busy flag is loadingInProgress, the holder is init, the map is episodesBySeason, the cache is pendingMap. The methods are now showSeasonList, bindDetail, launchWatch and watchEpisode. The action interface lives under app.ads and its method is run, and the dialog classes come from androidx.appcompat. Until this file follows, it refers to members that no longer exist.

The naming here needs care. The old boolean called loading and the new dialog called loading share a name with different types. If I rename in the wrong order, an assignment of false could end up aimed at the dialog field. The compiler should reject that because of the type mismatch, but I still want every hide() call paired with a loadingInProgress = false in each branch, for both the success and failure paths of index 0 and the default index.

For the dialog I drop the DialogParams cast and call setTitle with the quality_low resource on the builder. A standard AlertDialog builder probably offers this, and it avoids depending on the builder's inner layout. For parsing I switch to fromJson with the body first and the target class second. I keep the explicit casts and the surrounding try blocks so that a null result or a throw still leads to the same failure flags.

Behaviour must not drift. For episodes, failed starts true and is cleared only when the parsed list is non-empty. An exception while storing the mapped list through ListMapper 6 is swallowed and shows no toast. For detail, a missing body, a parse error or an id of zero or below all count as failure. Only an id above zero sets detail and binds it. For the watch action, a hit on "m" plus movieId in the cache launches at once and skips the prompt. The prompt gets a cancel button using CloseListener 8. Without a low-quality match, watchEpisode(null) runs directly. Other places must follow the same renames: WatchLauncher's use of the cache, labels and launch, and the click listener's use of init and the ad manager's runAction. Any other Action implementer, such as the movie callback used by the OneBox screens, needs its method renamed to run as well, and the remaining implementers still need a look.

A test should pin down several things. A null body, malformed JSON and an empty episode list each hide the dialog, clear the busy flag, show the retry toast and still show the season list. A detail with id 0 produces the failure path. A cached movie watch launches without any dialog. A low-quality tag shows a dialog titled from quality_low before anything loads.